Importing an XDP into a form with an XFA part, or resetting that form, changes the datasets only in memory. When the document is saved and opened again, the old data comes back, so imported XFA values are lost. The saved file should hold the datasets as they stand after an import or reset, with the template and other packets kept, so that reopening it shows the new data.

Right now XfaForm parses the AcroForm's /XFA entry into one XDP element. Both importDatasets and the reset path call replaceDatasets, which swaps the datasets child under its parent element, and that is all they do. The form never keeps the AcroForm dictionary it was read from, so nothing is written back into /XFA. Whatever the save path writes, it writes the untouched original streams. That is the cause: an edit made in memory has no route back to the PDF objects.

My plan is to keep the AcroForm dictionary in a field. The factory that builds the form from acroDict will set it, while a form made directly through the public constructor leaves it null. After each replaceDatasets I serialise the whole XDP as UTF-8 into a fresh PDFStream and put it under /XFA, which replaces either form the entry had, one stream or an array of packet names and streams. I could instead rewrite only the datasets stream inside the packet array, but that means finding the right stream and handling the single-stream case separately. Writing the whole document as one stream is simpler and still a valid /XFA value. If acroDict is null, the store step does nothing.

I still need to check that the save path treats a new PDFStream put into the dictionary as a new object to write. The test should import an XDP through AcroFormImpl.importXDP on a file, save it, reopen the saved file, and confirm that the new data value comes back and that the template's subform name is unchanged.